When a meeting upload throws, the app tries to show the "server down" dialog and hide the loading overlay from the background upload thread. Android does not allow touching views off the UI thread, so the failure path can crash instead of telling the user. The error should appear reliably on the UI thread.

Today the catch block in MeetingUploadTask's background work calls DialogHelper.showMessage and sets meeting.loadingLayout to GONE directly. That code runs off the UI thread, so the view changes can throw there and the user never sees the message. ServerDownRunnable already exists for the non-200 case and runs on the UI thread through meeting.runOnUiThread. The simplest fix is to post that same runnable from the catch block, rather than duplicate the dialog code in another runnable. Its comment needs to mention failures as well as bad statuses. It should now call showSimpleDialog, which the other call sites also use. I still need to check that the runnable hides loadingLayout the way the old catch block did.

The upload progress forwarder also needs to reach publishProgress, which AsyncTask declares protected. So I'm adding a package-private reportProgress(int) on the task that forwards to publishProgress. A test should throw during upload and check that the dialog and the overlay change happen on the main looper without a crash. It should also check that reported byte counts reach onProgressUpdate.